The Robolectric UI tests each carry their own private copies of the same helpers. Every test class has its own version of starting the map activity, clicking a view by its text, opening a menu entry, answering a document picker, waiting for background work and collecting views of a type. These copies drift apart; one test file, for example, waits for work differently from another. The tests should share one set of user-level screen actions, so that each test reads as the steps a user takes. The behaviour the tests check must stay the same.

Right now the raster and terrain test class defines its own helpers at the bottom. There is `start`, which builds MainActivity and calls `layout(0, 0, 800, 800)` on the map, and `menu`, which clicks "Menu" and picks the item whose text matches the entry. `pick` answers the next started activity for result with a file URI. `idle` runs two rounds: it submits an empty task to `MainActivity.WORK`, waits for it, then idles the main looper. There are also `found`, `click`, `views` and `write`. The vector layers test and the other test classes have near-identical copies, each with small differences. Several of those copies build MotionEvents or GPS fixes by hand.

The root problem is duplication, and the new shared `Screen` class fixes it. I am replacing every private helper here with a static import from `Screen`. `start` becomes `startMainActivity(800, 800)`. That overload measures the map with exact specs before laying it out, where the old code only called `layout`, so the map now gets a proper measure pass too. `pick` becomes `answerDocumentRequest`, `found` becomes `viewsShowing` and `click` becomes `clickViewShowing`. `menu` becomes `openMenuEntry`, `write` becomes `writeFile`, and `idle` becomes `waitForWork`. The shared `waitForWork` also idles the looper before submitting, and it bounds the wait with a timeout that turns a failure into an AssertionError. That is slightly stricter than the old loop, and it should not change any outcome.

I am also using the small helpers the shared class offers. `decor(dialog)` replaces the repeated `getWindow().getDecorView()` chains. `latestDialogView()` replaces the pattern of taking the decor view of `ShadowAlertDialog.getLatestAlertDialog()`, and it idles the main looper first. `clickTool(activity, "3D")` and `clickTool(activity, "Profile")` replace clicking text in the activity's decor view. `idleMainLooper()` replaces the inline shadow Looper call in the drawing retry loop. `confirmLatestDialog()` covers the pair of pressing the positive button and then idling. `readFile` replaces reading the CSV bytes by hand. The old `click` returned a plain Dialog and callers cast it. I am assuming `clickViewShowing` is generic or returns AlertDialog, since the call sites now assign it without a cast. That needs checking against the `Screen` signature.

I considered keeping thin private wrappers in each test class to keep the diff small. That would leave the drift problem in place, so I am importing directly instead. The local `geoTiff`, `importDem`, `profile`, `checkCsv`, `tiff`, `drawn` and `overlay` helpers stay here. They are specific to rasters and DEMs, not general screen actions.

There are a few edge cases to watch. The 3D terrain test clicks "3D" twice. The first click goes through `clickTool`. The second still needs the returned dialog, so it uses `clickViewShowing(decor(activity), "3D", 0)` wrapped in `decor`. The `drawn` helper's retry loop keeps its sleep and uses `idleMainLooper`. `checkCsv` still reads all lines with `Files`, so those imports remain. After this, the imports of Activity, Intent, Uri, Looper, ViewGroup and Robolectric go away. The `Arrays` import probably stays, because `Arrays.asList` is still used in the assertions.

No new test is needed. The point is that every existing assertion passes unchanged against the shared helpers. That includes the cell counts, the CSV headers, the six DEM modes producing distinct overlays, and the terrain view's text. The other test classes must be converted the same way so that nothing still depends on a private copy.